The use case that builds the training profile request no longer compiles against the current mobile client models. BFFCreateTrainingProfile and BFFStrengthBaseline use different field names now. The strength baseline id comes from a formatter utility that is being dropped. Callers also expect to invoke the use case directly, the way other BFF use cases are invoked. The profile needs to build again with the same contents, so onboarding can keep sending experience level, goal, split and strength entries.

Today invoke() reads the current workout config once, maps its experience level, fitness goal and muscle split, and gathers strength entries from the onboarding cache. Each entry with a weight that parses becomes a BFFStrengthBaseline. That baseline takes an id from StringFormatter.generateId(), the exercise's external resource id, a weight converted from pounds when the user is not metric, and the reps. The request passes muscleSplit and leaves out the baseline list when it is empty. The regenerated models have renamed these parameters: split, exercise, weightKg and reps. The old import no longer resolves, so the file does not compile.

I'll rename the named arguments to match the models. I'll generate the id with UUID.randomUUID().toString(), which is the same approach the new dev logger id generator uses. That removes the dependency on the old formatter. I'll also mark invoke as an operator, so callers can write useCase(), matching how CreateBFFGymUseCase is declared. The pound conversion factor 0.45359237 stays the same. Renaming the field to weightKg makes the stored unit explicit, and the value is already kilograms after the conversion.

Edge cases that keep their current behaviour: a weight that fails toDoubleOrNull is skipped, and an empty baseline list becomes null rather than an empty array. Any callers that invoke this by name still work. Tests should check four things: the split lands in split, a non-metric weight is converted to kilograms in weightKg, ids are non-blank and unique per entry, and an empty entry set sends strengthBaseline as null.